Job and company screens have no consistent way to show a salary range. A missing or zero bound should read as "面议" or as an open-ended range, not a broken "0-" label. Users also need a way to open navigation to a job's location in a map app they have installed.

Today the Util class only has layout helpers such as dp2px. It has nothing for showing wages and nothing for navigation. The detail screens need both. I'll put them here as static helpers so every caller formats and navigates the same way. For setMinMaxWage I treat a bound as absent when it is empty per Utils.isEmpty or exactly "0". Both absent gives "面议". Only a max gives "元以下", only a min gives "元以上", and both give "min-max元". A test should cover the four cases, including "0" and null on each side. It should also check that a value like "00" is not treated as absent, since only the exact string "0" counts.

For navigation I'll add showThirdPop. It builds the new RoutePop with lat, lng and name and shows it with bottom gravity. RoutePop lets the user pick Amap, Baidu or Tencent Maps and shows a toast when that app isn't installed. I use fully qualified names for TextView, Gravity and RoutePop instead of adding imports, which keeps the edit small. The detail screens still need to be wired to call these helpers. That part is probably in other files.